ChallengeFragment reads like nobody can maintain it. Its view-setup override is named `c0`, and it reaches the context, the activity and the view lifecycle owner through calls like `g0()`, `w()`, `f0()` and `F()`. It starts activities through `k0`. None of these names say which lifecycle step or Fragment API is meant, so reviewing or changing the fragment is guesswork. The fragment should use the standard, readable AndroidX Fragment names, with the same behaviour it has today.

Today the fragment overrides `c0(View)` to look up the four progress views, initialise the SDK and `AdManager`, open the "my_score" shared preferences, and observe `easyLiveData` and `generalLiveData` on the `QuestionViewModel`. The click handler shows an ad on the random card and starts either `PlayActivity` or `GameActivity` with a "level" extra. Everything else goes through single-letter accessors, so I have to infer what each one means.

From how they are used, `c0` is `onViewCreated`, and that method takes a `Bundle savedInstanceState` as its second parameter, so the signature gains it. The other accessors map this way:
- `g0()` becomes `requireContext()`.
- `f0()` becomes `requireActivity()`, since it feeds `getSharedPreferences` and `showAd`.
- `w()` becomes the nullable `getContext()`.
- `F()` becomes `getViewLifecycleOwner()`, which is the correct owner for observers created in `onViewCreated`.
- `k0(intent, null)` becomes `startActivity(intent, null)`.

I keep `getContext()` where `w()` was rather than switching those calls to `requireContext()`. The point is to rename, not to change null behaviour.

Other classes are getting the same rename treatment. The dialogs swap `C()` for `getString`, `ExitClickListener` calls `GameActivity.navigateBack`, and `AdManager` is imported from an `ads` package in those dialogs. This fragment's `AdManager` import therefore probably needs a look too.

The main risk is the override. If the signature doesn't exactly match `Fragment.onViewCreated(View, Bundle)`, setup silently never runs, and `@Override` catches that at compile time. A test should confirm the fragment still shows progress after creation. It should also confirm that tapping the random card launches `PlayActivity` with level 4, and that tapping the ninja card launches `GameActivity` with level 3.